The test class WeCGameJobsTest still exercises the vendor-specific notch helpers: the Vivo, Huawei, OPPO and Xiaomi checks and the notch-hidden setting. These probably no longer belong in this test suite, or are being dropped from the project. The notch-screen test should cover only the generic Device behaviour, so the suite compiles and stays green without the vendor-specific helper class.

At the end of the notch test, after toggling Device.setAdapterAllScreen and asserting Device.isNotchScreen, there is a block that calls NotchUtil directly. It checks HasNotchVivo, hasNotchAtHuawei, getNotchSizeAtHuawei, HasNotchOPPO and HasNotchXiaoMi. It flips the OPPO system feature through the shadow package manager, sets and clears the ro.miui.notch system property, and writes display_notch_status into Settings.Secure to check isNotchHidden. That ties the test to vendor detection logic that is probably going away, or at least is no longer something this suite should own. I'll drop that whole block and the NotchUtil import, and keep the Device assertions as they are.

I prefer deleting the block over moving it. Rewriting it against Device would invent coverage of behaviour Device may not expose. One side benefit is that the test no longer writes a secure setting that could leak into other tests. I still need to check that nothing else in the file references NotchUtil. What remains should still pin down that toggling the all-screen adapter flag works and that isNotchScreen reports true.